The theme list in the slideshow editor no longer builds. Its imports still point at the old locations for the screen-size helper, the theme enums and the image loader, and the thumbnail loading calls use short names that don't match the loader's normal API. The list also routes taps wrongly: the first tab (image/2D themes) and the second tab (video/3D themes) each dispatch to the other kind's click handling. I want the adapter to compile against the current packages, load thumbnails as before, and apply the theme the user actually tapped through the correct handler.

ThemeAdapter builds one list, chosen by themeType. For each row it loads the theme's drawable into holder.thumbView and marks the row checked or unchecked depending on useAltTheme. That check compares against themeKey when useAltTheme is set and singleThemeKey otherwise. It then sets a click listener on holder.clickArea. Right now it imports ScreenSize from app.slideshow.ui.display, the theme enums from slideshow.themes, and Glide under c.c.a. It loads images with the chain Glide.h(activity).n(...).B(...), and those names are unclear. The other files being updated now use app.slideshow.ui.ScreenSize, norvizo.videoeditor.makervideo.slideshow.theme, and com.bumptech.glide.Glide, so this adapter fails to resolve those references.

For the loading chain I'll use the standard Glide.with(activity).load(drawable).into(holder.thumbView) in all three branches. EffectAdapter and FrameRenderService are moving to the same library calls (Glide.with, Glide.get(...).clearDiskCache()), so the call sites stay consistent. I'm not adding a wrapper helper, because three short direct chains don't need one.

The listener bug is separate but lives in the same spot. Case 0 is ImageTheme, whose effects are the EFFECT2D set according to the new theme package, yet it attaches Theme3DClickListener. Case 1 is VideoTheme, which probably holds the 3D transitions, and it attaches Theme2DClickListener. I'll swap them so case 0 uses Theme2DClickListener and case 1 uses Theme3DClickListener. I still need to check what each listener writes into the slideshow (themeKey or singleThemeKey, and which theme list it indexes by position). That confirms the swap matches their bodies rather than just their names. The effect branch's listener is further down and needs its own look, but I'm not changing it here.

Edge cases: the selection logic compares themes1.get(position).getTheme().toString() and the matching calls for the other lists against themeKey with equalsIgnoreCase, and it stays as it is. Only the handler behind the tap changes. The two unused lists stay empty, so the switch still has to index only the list for the current themeType. I also need to check that the relocated enums keep getThemeDrawable(), getTheme() and toString() with the same meaning. The new EffectTheme does. ImageTheme and VideoTheme in the new package need the same check, and so does whether ScreenSize kept its members at the new path.

A test should build the adapter for each themeType, bind a row, and confirm the thumbnail request targets holder.thumbView. Clicking a row on the image tab should apply the image theme at that position, and the same goes for the video tab. A regression check should make sure the checked state still follows themeKey or singleThemeKey according to useAltTheme.